The parcelable message classes extend a base class named `a_2` and serialize themselves through static `c_2.a`/`c_2.b` overloads. These names say nothing about what each call writes, so it is hard to check that field ids and types match the reading creators. LocationRequestUpdate and its sibling parcelables should use the descriptively named safe-parcel base class and writer helpers. The parcel format must stay byte-for-byte identical, so existing readers keep working.

LocationRequestUpdate currently extends `a_2` and writes its fields in `writeToParcel`. It calls `c_2.a(parcel)` to open an object header and gets back a start position. It then writes the sequence number as an int at field 1, the request list as a parcelable at field 2, and the location provider's and callback's binders at fields 3 and 4, with null when the interface is absent. It closes the header with `c_2.a(parcel, start)`. Every one of these calls is an overload of a name that is hard to read. Telling an int write from a binder write means checking argument types, and that is exactly where a mismatch with LocationRequestUpdateCreator could hide.

I'm switching the base class to `AbstractSafeParcelable` and each call to the matching `SafeParcelWriter` method: `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeIBinder` and `finishObjectHeader`. I'm keeping the field numbers, the `flags` pass-through, the `false` null-handling arguments and the binder-null branches exactly as they are. I'm not reworking the binder extraction, because this is a pure rename and the behaviour must not move. The renamed classes are probably the same implementations under clearer names, and I still need to confirm that each new method maps to the overload it replaces. The `c_2.b` list writer, for example, should become `writeTypedList`.

The same rename has to go through SignInRequest, SignInResponse, ResultParcel, StatusResult, LocationRequestList, LocationRequestInternal and any other subclass. A remaining `y.a_2` import will fail to compile. One trap is that `com.google.android.gms.common.internal.c_2` is a different class used as a list element type, and it must not be touched. A round-trip test should write each object and read it back through its creator, checking that fields 1–4 and null binders survive unchanged.